The Retrofit setup for the Naver login API gets its JSON converter from a shared `ConverterFactoryProvider` wrapper. Across the codebase, that indirection should go away. Each Retrofit client should get its Gson converter directly from Retrofit's own Gson converter artifact, so the dependency is explicit and easy to follow.

Right now `LoginApi` builds its Retrofit instance against the nid.naver.com base URL with the given OkHttp client. It adds a converter from `converter.ConverterFactoryProvider.create()`. I can't tell from this file what that provider actually returns. Other call sites use it in different ways: some call `create()`, at least one calls `factory()`, and some call short builder methods named `b` and `a`. Because of that, the abstraction hides which converter is in use. I'm replacing it with `GsonConverterFactory.create()` and swapping the import. Everything else in the builder stays the same. I'm assuming the provider was probably wrapping Gson, and I still need to confirm that, because a different converter could change how `CheckConfidentIdDto` is parsed.

The same swap is needed in the other Retrofit builders that use the provider. Some of them also need `RxJava2CallAdapterFactory` in place of the call adapter provider. The build files must declare the Gson converter dependency. A test should parse a sample login response into `CheckConfidentIdDto` and check the result, so any change in field mapping shows up.